The user list screen, which shows either the people a user follows or the user's fans, carries its mode in a view model field named isLoading and the target user in a field named lastUserId. Neither name says what the field holds. Anyone reading the activity, the fragment or the layout binding would take isLoading for a loading indicator, so the title logic and the observers are easy to misread or break. The wanted outcome is names that state plainly that the flag means "show the follow list" and that the id is the user whose list is shown. Behaviour stays the same.

Today UserListViewModel exposes two MutableLiveData fields, isLoading (a Boolean) and lastUserId (a Long). UserListActivity fills them from the "isFollow" and "userId" intent extras, and a comment has to explain that "the isFollow flag travels through isLoading." UserListFragment observes both fields to drive onFollowChanged and onUserIdChanged. The layout binding reads viewModel.isLoading to pick between user_follow_list and user_fans_list for the title. The fragment's own viewModel already uses isFollow as a plain field name. The mismatch comes only from the shared view model's naming, not from any real loading state.

I'm renaming the fields to isFollow and userId rather than adding new fields next to the old ones. Keeping isLoading as an alias would leave the misleading name in use and two sources of truth. The class comment says it holds only observable state and makes no requests, so there is nothing else for a loading flag to mean. Every reader has to move together: the activity's setValue calls, the fragment's observe calls, the layout expression, and the generated ActivityUserListBindingImpl. In the binding the field read, the observable-slot comment, the ternary comment and the flag-mapping comments all change to isFollow. The local viewModelFollowFlag, the dirty-flag masks and the slot count stay as they are. The binding class is produced from the layout, so the layout XML probably needs the same edit. I still need to search the project for any other isLoading or lastUserId users on this view model.

For checks, I'd confirm that launching with isFollow true shows the follow-list title and with false shows the fans-list title. I'd also confirm the fragment still receives the userId. A missing extra should still default to false and 0L.